When the advanced order form opens, the first scrip-details response only updates the tick size unless the user has already changed validity. Lot size, TMO order type, validity options, prefilled fields, product type and market info are therefore not set up on a fresh form. The validity selection is also never driven by the prefilled order; a saved index is written back unchanged. The wanted behaviour: the first response fully sets up the form and selects the validity the prefill picks, falling back to Day. Later responses should only refresh the tick size.

Right now the scripDetailsResult observer returns early with just the tick size whenever isValidityChanged is false. That flag only flips once the user touches validity, so on a normal open the full setup never runs: lotSize, applyTmoOrderType, updateValidityOptions, prefillInitialOrderFields, updateProductType and setMarketInfo are all skipped. The depthSelection handling is also circular. It is saved into limit, then written back, or set to 1 when it is -1, and nothing selects a validity from it. The gate is wrong: whether to do a full setup should depend on whether this is the first load, not on a user action. I will gate on isFirstLoad instead. I still need to check that it is cleared once the full setup completes, the way the other order form clears isBusy; otherwise every later response would redo the setup.

For the validity, I will have configureOrderFields prefill the form first and return the validity index it picks. I then apply that index with setValiditySelection after the setup calls, because those calls may reset the selection. When it returns -1, I select index 1 (Day). depthSelection then has no purpose and goes away. isValidityChanged stays, but its comment should describe its remaining role: until the user changes validity, a product change resets it to Day. The initial request becomes fetchMarginPlus(buySellModel). I need to confirm it still posts to scripDetailsResult, and that the result is still delivered even if it arrives before observe is called.

Tests should pin down three things. First, the first successful response sets lot size and the validity returned by the prefill. Second, a -1 result selects Day. Third, any later response changes only the tick size and leaves the user's selections alone.